Calls to repository.apiService() across the order screens, view models and listeners are each wrapped in a manual cast to IOrderApiService, and the binding accesses in ServiceSkillsActivity are cast the same way. The casts add noise and can hide type mistakes. The service and binding should be used directly, with the same requests sent and the same results delivered.

Right now every network call in CompanyCertificationActivity, both getMyTraderInfo(Boolean.FALSE) and postUpload(part), casts repository.apiService() to IOrderApiService before calling the endpoint. Many other files do the same, and ServiceSkillsActivity casts mViewBinding to ServiceSkillsBindingBase before every field access. Casts like these only compile silently. If a repository ever returns the wrong service, the failure shows up at runtime instead of at build time. I want the repository's apiService() and the activity's mViewBinding to carry their real types, probably through the generic parameters on the repository and BaseDataBindingActivity. Then the casts become redundant and can go.

Each call site stays as it is apart from the cast. The same arguments go to the same endpoint, the result goes into the same LiveData, and the same observer receives it. The generic typing of the repository and base classes probably still needs a look so that apiService() really returns IOrderApiService for each of these repositories. A compile of every touched file is the main check. A request test can then confirm that getMyTraderInfo and postUpload still post their results to traderInfo and uploadList.